Text drawing calls in the game world's rendering code pass anchor positions as bare numbers such as 17, 20 and 36. Anyone reading or editing them has to decode the bit values by hand to tell whether a message is centred, left-aligned or bottom-anchored, and that makes layout tweaks error-prone. The same readability cleanup is going through the other menu and battle screens. The anchors should be written as the standard MIDP Graphics anchor constants, and on-screen placement must not change at all.

Right now every Utils.drawText call in this rendering path ends with an integer anchor. These are MIDP Graphics anchor bitmasks. TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32, so 17 means TOP|HCENTER, 20 means TOP|LEFT and 36 means BOTTOM|LEFT. The queued message at the top of messageQueue is drawn at screenWidth / 2 with 17, so it is horizontally centred. The quest titles and the 杀怪数 and 收集数 progress lines use 20. The player's statusText uses 36.

I'll swap each number for its named OR expression, giving exactly the same value, so rendering stays identical. I'm writing the bit combinations rather than pulling out local constants or a helper. Other screens (AttributeScreen, SkillScreen, RecipePanel, BattleScreen, EquipScreen) are getting the same treatment, and spelling the Graphics constants inline keeps them all consistent and readable without adding anything new.

One call looks odd. statusText already computes a centred x by subtracting half its stringWidth, yet it is anchored LEFT and not HCENTER. Switching to HCENTER would look tidier, but it would shift the text. I'm keeping it as BOTTOM|LEFT so the output is unchanged. The file probably already imports javax.microedition.lcdui.Graphics, since the parameter is a Graphics, but I'll confirm that before relying on the name. The only thing to verify is that each replacement matches the old integer bit for bit. A screenshot or pixel comparison of the message banner, the quest tracker and the status text before and after should show identical placement.